This file no longer compiles: a long run of `when` branches mapping dispatcher kinds to calls sits loose at top level after the imports, with no enclosing function. An import for ChatState is also wedged between the last two branches. The file should build again, with every branch's mapping left as it is.

Right now the file is its imports followed directly by bare arms, from `0 -> FileStorage.b(p1 as File)` down through the ChatState arms for 27 and 28 and a final else. There is no `when` subject, no function declaring `p1`, and no closing brace, and the ChatState import sits just before the else. The arms are fine. What is broken is the structure around them, so I move the import up with the others and give the arms a home. The arms read `kind` and `p1`, which points to LambdaDispatcher. I still need to confirm that `kind` is readable from a top-level function in this module.

The code hints at putting the arms back into `LambdaDispatcher.invoke`. But invoke probably only dispatches a few kinds now (12 to 14, 16 and 20), and merging would change its behaviour for every other kind. So I keep these arms apart in an internal top-level extension on LambdaDispatcher, switching on `kind`, and leave invoke alone. The else arm still casts to ChatState and clears `isStreaming`, as it does today. A test should check that kind 27 nulls `errorMessage`, kind 28 sets `isLoadingOldMessages` and nulls `oldMessagesError`, an unlisted kind clears `isStreaming`, and the module compiles.